When a game invitation (142) arrives, the game panel shows its line as raw text. Chat markup such as the nick marks and colour codes appears as stray control characters in the caption. A game that has not been joined yet is also not offered over the chat in any visible way. The invitation line should read as plain text, with the nick separated by a blank. An unjoined game should show as an overlay above the chat until it is joined. When the game's content appears or goes away, the layout should update so the header above the user list shows or hides correctly.

At present `invite` passes the line straight to `setText`, which stores it as the caption, resets `captionWidth` and `scroll`, and repaints. The invitation line carries the same markup as chat lines: \u0001 and \u0002 marks with values, and tabs. So the caption draws those bytes. `receive`, `setText` and `clear` only repaint, yet `hasContent` decides whether the header above the user list takes space. Nobody relayouts when that answer flips, so the header can stay hidden or keep empty space.

I'll add a static `plain` that drops each mark together with the character after it. A \u0002 followed by a byte of 14 or more consumes two. The end-of-nick pair \u0002\u0002 becomes a blank, the way the message list draws it, and other control characters under space are dropped. I'm keeping my own stripping here rather than reusing the message list's drawing, because the caption is measured and scrolled as a single string.

I'll also route every change through one `changed` method. It calls `host.layoutChildren` only when `isVisible()` differs from `hasContent()`, then repaints both panels, which avoids relayouts on every line. Game needs to keep the host for this, and it creates an `IntroPanel` added to the host. That panel is shown when the invite is not joined and hidden on clear. `setText` resets its `scrollOffset`. The tick advances its scroll only while it is visible, and `applyTheme` calls its setup. The `IntroPanel` class itself still has to be written, including its close box joining the game. I should check that `plain` handles a mark as the last character without indexing past the end.

Tests should pin a marked invite line becoming "nick rest", the overlay's visibility for joined and unjoined invites, and the header appearing after the first content.